Resource references in the settings click handler, and in the other views and listeners across the module, go through the com.cn21.yj.AppResources holder, with its Id and Drawable2 groupings. They should use the standard generated R class instead (R.id, R.drawable, R.layout). The aim is to keep resource lookups consistent, readable and tied to the build's own resource IDs. Behaviour must not change: the switch toggle images and the four corner selections should act exactly as they do now.

SettingsClickListener dispatches on v.getId(). It compares the id against AppResources.Id.item_switch and the four corner ids, item_left_top, item_left_bottom, item_right_bottom and item_right_top. When the switch is tapped it flips activity.serviceMatched between 1 and 0 and sets the matching AppResources.Drawable2 on/off image. Each corner calls onLocationSelected with index 0 to 3 and that corner's check view. Once the holder indirection goes away, these become R.id.* and R.drawable.* references with the same names.

The work is a mechanical reference swap. I can't change the comparisons to a switch statement, because R.id values may not be compile-time constants in a library module. The existing if/else chain on the constant-first equality already suits that, so I leave the structure as it is. The same change is needed in YJStubActivity04, whose layout, findViewById calls and switch images must line up with these ids. It also applies to SeekBarListener, MenuItemFocusListener, SelectClickListener, HourFocusListener and probably other files that import AppResources. I still need to check whether anything else references AppResources before it can be dropped.

A test should confirm that tapping each item still hits the right branch. Switch taps should alternate the on/off drawable and serviceMatched, and each corner should pass its index and check view.